The contact dialog opened from the About page ignores the phone number and working hours that the server returns. It always shows the built-in fallback text instead. It should show the server's phone and hours, and "dial" should call that same number, so that users reach the real support line.

Right now the About test taps the contact text and waits for the PhoneDialog. It then asserts that the phone and online-time views show the fallback strings R.string.ydnbv and R.string.zhafp. The comment in the test says the server's contact info has no phone or hours. For the dial intent it only compares against dialog.phone, which is whatever the dialog chose. So the test accepts the fallback behaviour and never checks that server data reaches the dialog. I want the fake server to supply a contactPhone and a workTime. The dialog code then has to be checked to make sure it prefers those values and only falls back when they are missing. The fallback case probably deserves its own test.

The test should pin down three things. The phoneView text equals server.contactPhone. The onlineTimeView text equals server.workTime. The ACTION_DIAL intent data is "tel:" plus server.contactPhone. I compare against the server value and not dialog.phone so the test can't pass on a wrong number. The server.stop() in the finally block stays as it is.